Tapping a push notification crashes or does nothing in two cases: a balance notification (type 4) for a logged-in user, and any push that arrives while no one is logged in and should lead to the login screen. Both screens need to open reliably from a push, just as the other notification types already do.

NotifyManagerUtils starts its screens through UIUtils.getContext(), which is probably the application context rather than an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. Two paths build their intent and start it with no flags: the BalanceListActivity branch for stype 4, and the LoginActivity fallback in the else branch. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I use addFlags, not setFlags, so that nothing else set on the intent is lost. Other branches, such as gotoOrderDetail and gotoShopDetail, are probably built in helpers, and I should check that they already carry the flag. Switching to an Activity context would not work, because a push can arrive with no activity in front.

A Robolectric test should call showNotification with payloads of several types, both logged out and logged in. It should read every intent started from the application context, assert that each one has FLAG_ACTIVITY_NEW_TASK, and check their order. Logged out, it expects only LoginActivity. Logged in, it expects main plus the target screen for stype 3 and 4, and main alone for stype 6.